The PlayHaven ad supplier tests still use "yatzy" as the game identifier in the AdWrapper they build and in the ad-wrapper info they store in preferences. We want that identifier to be "dice" throughout these tests. The fixtures and the expected event strings should match the game name we actually use now, so the tests read correctly and don't carry a stale name that could confuse anyone reading or extending them.

The test builds its wrappers in the `request` helper with `new AdWrapper(7, 1, 2, "yatzy", supplier, location)`. The click-path test asserts on a "clicked 7,1,2,yatzy,PlayHaven,menu" event. The test for rebuilding a wrapper from preferences seeds `playhaven_adwrapper_info` with "12,,4,yatzy,PlayHaven,menu" and then expects "clicked 12,-1,4,yatzy,PlayHaven,menu". The game name therefore shows up both as input and as part of the serialized string the listener records. If I rename only the inputs, the assertions break, and the reverse is also true. Every occurrence has to move to "dice" together.

This is a test-only rename and needs no production change. The supplier appears to pass the name straight through into the event text, so swapping the literal should be enough. I don't need a shared constant, because the literal sits only in these few places in this one file. I'll keep everything else as it is: the numeric fields, the empty second field that becomes -1, "PlayHaven", "menu", and the eligibility and closed events. The tests should still check the same order and contents, with only the name token changed. The log assertion about "Playhaven ad view failed" doesn't involve the name.